The activity extension helpers in this file do not build. The fragment add and replace helpers call transaction methods named `c` and `s`, which do not exist on a fragment transaction. The transparent system bars helper depends on a `DimenIds` holder and a `WindowAttributesHelper` class. Those should be the app's generated resource attribute and the platform's own window attributes. The helpers should compile against the real AndroidX and Android APIs and keep their current behaviour: adding or replacing fragments, tinting the system bars, and extending into the display cutout on Android P and newer.

Right now `addFragment` and `replaceFragment` open a transaction through `commitFragmentTransaction(animate)` and then call `c(layoutId, fragment, fragmentTag)` and `s(...)`. The names are unclear, and nothing on `FragmentTransaction` matches them. Going by the helper names, they are meant to be `add` and `replace` with the same three arguments, and the optional `addToBackStack(null)` follows in both cases. Inside `setTransparentSystemBars`, the default bar color comes from `ViewUtils.getColorAttr` with `DimenIds.systemBarColor`. The name suggests a theme attribute, so it should be the generated `R.attr.systemBarColor` from the app package. That means importing `com.fenvaro.photos.gallery.simple.R` and dropping the `DimenIds` import. I still need to check that `systemBarColor` is declared as an attr in the project's resources.

The cutout handling calls `WindowAttributesHelper.setCutoutMode(this, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES)` inside `attributes.apply`. The code already sits behind a `Build.VERSION.SDK_INT >= P` check, and `layoutInDisplayCutoutMode` is a public field on `WindowManager.LayoutParams` from API 28. So I can assign it directly, with no wrapper. I keep the assignment of the modified attributes back to `attributes`, because that step is what makes the window apply the change, as the existing comment says. The `app.ext.WindowAttributesHelper` import then goes away. The other helpers and imports, such as `ViewUtils`, stay as they are.

A test should check three things. An added fragment is found by its tag in the given container. A replace swaps out the existing fragment. The back stack grows only when `addToBackStack` is true. On an API 28+ device or in Robolectric, the window's `layoutInDisplayCutoutMode` should read SHORT_EDGES after `setTransparentSystemBars` runs.